NoopSuspendLambda, the six-argument suspend lambda that does nothing and returns Unit, is written against unclear short names for its base class, its continuation type and its result check. That makes it hard to read and to keep in line with the coroutine classes around it. It should use the standard Kotlin coroutine types directly, with the same behaviour.

Right now NoopSuspendLambda extends ij.j_2, its constructor takes a gj.d_2 continuation and passes arity 6 to super, and invokeSuspend calls dc.e_2.W(result) before returning Unit.INSTANCE. From how the sibling coroutine classes use these names, they probably stand for SuspendLambda, Continuation and ResultKt.throwOnFailure. So I am writing the real types in their place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I am not adding an alias or wrapper, because that would keep the indirection this task is meant to remove.

The arity stays 6, and the class still implements uj.t_2. That interface is unclear to me, so I leave it alone. The same rename is happening in ScopeUpdateSuspend, SourceMembershipCoroutine and DiscoverCacheTask, so any caller that builds this lambda with a gj.d_2 value still needs a look. A test should confirm two things: invoking the lambda returns Unit, and a failed result passed to invokeSuspend still throws.